The create-look flow still uses the old field names for wrapped wardrobe items: `stuff`, `photoUrl` and `onBodyBaseUrl`. The catalog-to-create-look mapping has to build items with the renamed model fields so the module compiles and stays consistent with the updated wardrobe and look models.

Right now `toCreateLookItem` wraps a `CatalogStuffItem` in a `CreateLookItem` through its `stuff` property. It builds a `WardrobeDetailedItem` whose `photoUrl` gets the raw `image` and whose `onBodyBaseUrl` is null. The models have probably been reshaped elsewhere: `CreateLookItem` now exposes `value`, `WardrobeDetailedItem` takes `image` instead of `photoUrl`, and the on-body field becomes `lookWithClothesItem`, which seems to be a list of looks using the item. This mapper has to follow those constructor names or it won't compile. I'm only renaming arguments. The values stay as they are: the image is still passed through directly, not as a URL, and the looks field is still null.

The KDoc mentions `onBodyBaseUrl`, so I'll reword it to describe the new field as "the list of looks using the item". Other callers that read `.stuff` or `.photoUrl` probably need the same renames, and I still have to check them. A test should confirm that id, name, season, category and image carry over unchanged and that `lookWithClothesItem` is null.